Several presenters in the app carry callbacks and methods whose names end in a stray "2": onMsgError2, onAccountError2 and onUserError2 here, and onShelfError2, deleteGroup2 and cancelTop2 in the group presenter. No unsuffixed versions exist alongside them, so the suffix means nothing and makes readers hunt for a "first" version. I want these names to read naturally and match the view callbacks they forward to, with behaviour unchanged, so the presenters are easier to read and search.

In this presenter, loadMsg, loadUserAccount and loadUserResult each subscribe with a success handler and a private error handler. The error handlers are onMsgError2, onAccountError2 and onUserError2. They only forward to the view's onMsgError, onAccountError and onUserError(error). The success handlers handleMsg, handleAccount and handleUserResult have no suffix, so the "2" on the error side reads as leftover noise. The fix is a plain rename so each handler matches the view method it calls. I keep the method-reference style rather than switching to inline lambdas, because the success handlers are already written as named private methods and that pattern should stay consistent.

Sharing a name with the view method does not clash. The presenter's private onUserError(Throwable) and getView().onUserError(error) live on different types, and the call always goes through getView(). I still need to confirm the presenter has no existing method with the new names that overloading would make ambiguous in a method reference. The handler bodies stay exactly as they are.

The same cleanup applies to the group presenter, where onShelfError2 is private but deleteGroup2 and cancelTop2 are public. Every caller of those two, probably in the group screen's activity or fragment, has to be updated in the same change or the build breaks. I will search the project for each old name to catch remaining references. Nothing observable should change, so the main check is that the project compiles. A presenter test with a mocked view should pin down that a failing getMsg, getUserAccount or getUserResult stream still reaches the matching view error callback, with the Throwable passed through for the user case.